After someone confirms a new e-mail address through the emailed link, the account page opens with a confirmation dialog. What happens after that dialog is not yet covered. Closing it should dismiss the dialog and leave the account page showing the new address. A user who has just confirmed the change should see it take effect on the page.

The existing test in ChangeEmailActivityTest opens the confirmation link through ProtocolSwitchActivity. It builds the forwarded UserAccountActivity and waits until a fragment tagged "dialog_fragment" appears. It then checks that the backend's callGetUser returns the new mail. It stops there, so nothing checks what the user sees after pressing Close. The page could keep the old address, or the dialog could stay open, and the test would still pass. I want to extend this test rather than write a new one, because the setup (link, forward, activity) is already there and the dialog is the natural next step.

I'll cast the fragment to BaseDialog and click its buttonPositive, which is how the other dialog tests in the suite press Close. After the click, the page's userAccountEmailChange text should eventually equal "carla.new@example.com". The page probably reloads the user asynchronously, so I wrap this in eventually rather than asserting right away. Then the dialog fragment should be gone, which I check with assertNull on findFragmentByTag. Comparing the text through toString on getText covers both String and Spannable values. I also update the class comment to describe this last step. That needs imports for BaseDialog and assertNull.